SchedulerDispatcher's dispatch and dispatchYield take a DispatchContext, so they do not line up with the coroutine dispatcher contract, which hands over a kotlin CoroutineContext. The dispatcher should accept the standard coroutine context so callers can use it as a normal coroutine dispatcher.

Today both overrides, dispatch and dispatchYield, take a DispatchContext plus a Runnable. Neither reads the context. Each passes the block to ThreadPoolExecutorWrapper.dispatchTask on the shared scheduler, with false and 6 for a normal dispatch and true and 2 for a yield. The parameter type is the only problem. The coroutine machinery passes a CoroutineContext, so these signatures have to take kotlin.coroutines.CoroutineContext. I leave the bodies alone, because the arguments given to dispatchTask decide the scheduling behaviour and should not move.

Since both methods are @Override, the abstract declarations in ExecutorHolder, or whatever it extends, probably declare DispatchContext too. They need the same switch or this class won't compile. Any other subclasses and direct callers that pass a DispatchContext will also need a look. A test should check that a coroutine launched on a concrete subclass runs on the scheduler's threads, and that a yield still goes through the yield path.